Our fragments and HTTP callbacks parse server responses by calling `subStringToJSONObject` on `BitmapUtils`, the bitmap helper class. JSON parsing has nothing to do with bitmaps, so the misplaced helper confuses readers and ties network code to an image utility. Every response-parsing call site should use the general application utilities instead, with parsing behaviour left exactly as it is today.

In this fragment, `httpRequestDidFinish` hands the raw result to `BitmapUtils.subStringToJSONObject` and passes the JSONObject to `SQPageInfo.createPhotoInfoTabFromJSON`. The cached comment path does the same with `AppsCommentInfors.createFromJSON`. The only link to `BitmapUtils` here is that one helper, so the import exists purely for JSON parsing. The plan is to have the helper live on `AppUtils` and repoint every caller. I will not leave a forwarding method on `BitmapUtils` alongside it, because keeping two entry points would keep the confusion alive. Whether the old method goes away entirely still needs a look across the project, since other files I'm not touching may still call it.

Behaviour must stay identical. Callers rely on what comes back for bad input. Several callers check for null and route to `httpRequestDidFail`. `ShippingCostHttpCallback` skips parsing when the response contains "DOCTYPE". `MemberLayout1Fragment_ChangePassword` dereferences the result right away, inside a try. Here, a JSONException leaves `commentInfo` null.

So the moved method has to keep the same signature, exceptions and null returns. A test should pin down that a valid wrapped JSON string, an empty string and an HTML page give the same results as before. The build itself will not confirm that no `BitmapUtils` import is left dangling.